Creating a record from a map asset, or from an existing record, needs two things the models in the domain item presenter don't offer today. The map should be able to list a GIS asset just like any other identified feature. The record screen should be opened with its full encoded navigation arguments, not a bare route string.

GisAssetModel carries featureId, featureDescription, featureLayerName, a raw geometry string and uiFieldValue. It only exposes displayValue, which falls back from displayName to featureDescription, and id. The map works with FeatureItem, so each caller that wants to show an asset there has to build that item by hand. I'll add a toFeatureItem conversion on the model. Most fields are nullable, so featureId, description and the display fields use orEmpty(). The geometry string goes through MapGeometry.parseJsonGeometry, and uiFieldValue becomes entityUidValue. I'll use displayValue for displayName, displayValue and title so they all show the same text. Whether parseJsonGeometry copes with a null or malformed string still needs a look.

CreateDomainItemModel.route only holds a route string. The record screen actually needs the encoded NavDomainItemModel, so I'm replacing route with navArguments. It stays null while a dialog is still shown. Every reader of route, probably in the create-domain-item helper and the navigation code, has to move to the new field. A test should check the field mapping of toFeatureItem, especially when optional values are null.